In TemplateAPI, the lookups in getFilledString and getQueryParamsMap still cast the configMap result to Object[] even though the map is already typed to hold that. The redundant casts add noise and compiler/IDE warnings, so they should go without changing behaviour.

Both getFilledString and getQueryParamsMap fetch the compiled template with configMap.get(name) and wrap the result in an explicit (Object[]) cast before the null check. Since the added form assigns configMap.get(name) straight to an Object[] variable, configMap must already be declared with Object[] values, which makes the cast redundant. It only clutters the code and probably triggers a "redundant cast" warning. Removing the cast is the smallest fix; there is no reason to change the map's declaration or add a helper, since the generics already carry the type.

Behaviour stays the same. A missing name still yields null and reaches the existing null handling, and getQueryParamsMap still throws CodedException with NAMED_SQL_NOT_FOUND. I should check the rest of the class for other configMap.get casts worth cleaning up the same way. No new test is needed beyond the existing ones compiling and passing.